Saved screenshots from the quick register dialog show the wrong part of the dialog. The saved image should show the register layout, but it is cut from the top-left corner of the captured window, so whatever sits above or to the left of the layout ends up in the picture and part of the layout is lost. The saved image should match exactly what the register layout shows on screen. Also, the output file should always be closed, even when writing it fails.

Right now the save runnable draws dialog.screenshot onto the canvas with a source rect at 0,0, the size of registerLayout. But the screenshot is the whole dialog window, taken from the decor view's drawing cache. So the crop starts at the window's corner, not at the layout. The capture runnable does call getLocationOnScreen, but only into a local viewLoc that never reaches the save code. Screen coordinates would be wrong here anyway, because the bitmap is in window coordinates.

My plan is to keep the location on the dialog in a registerLoc array. The capture runnable will fill it with getLocationInWindow, at the same moment it takes the screenshot. The save runnable then moves the source rect by those x and y values. The destination rect stays at 0,0 with the layout's size, so the copy is still 1:1 with no scaling. One edge case needs a look: if the layout's size changes between capture and save, the source rect could reach past the bitmap's edge. Because both happen on the same capture cycle, this is probably fine.

Separately, the FileOutputStream is opened, written, flushed and closed in sequence, so an exception during compress leaves the stream open. I'll wrap it in try-with-resources and keep the flush, so it always closes.

A test should use a layout offset inside the dialog and check that the saved PNG's pixels match the layout, not the window's top-left region.